Task-service calls are spread across several separate clients. Image upload and image-task submission in the creator go through a dedicated upload client, while other task calls use different entry points. All task endpoints should go through one consistently configured client, so headers and timeouts behave the same for every request.

Right now `CreatorImgViewModel`'s helpers call `TaskApis.uploadApi.uploadTaskImage` for the multipart upload and `TaskApis.uploadApi.postImageTask` for the JSON task body. Elsewhere, moment images go through `TaskApiProvider.instance` and role auto-fill goes through `ApiClient.service`. The task client now builds a single `api` with `HeaderInterceptor` and `SignedBodyInterceptor`. Uploads are multipart, and the signing interceptor leaves those unsigned, so the header interceptor sends the token and device headers as plain HTTP headers. With that in place I don't need a separate upload instance, and both creator calls can point at `TaskApis.api`.

Keeping `uploadApi` as an alias would leave two names for one client. I'd rather drop it and update every caller. I still need to search for any other remaining `uploadApi` references. A test should pin down two things. First, a multipart upload through `api` still carries the auth headers. Second, the JSON `postImageTask` body still goes out unchanged, with the `application/json; charset=utf-8` media type.